The ad launcher no longer builds against the rest of the project. It still calls toast helpers with unclear, unreadable names, including a static gravity setter, and it reads per-ad-type show counts from a counter store class that the app has renamed. Other screens have already moved to the standard utilcode ToastUtils API and the renamed app-stats holder. The launcher should compile again and behave as before: the same hint text, gravity, text size and duration, and the same first-show and second-show gating per ad type.

Right now AdLauncher sets up and shows toasts through ToastUtils methods whose names are unclear: 〇o0〇o0, 〇Ooo and O8〇oO8〇88, plus a static setGravity. The handler that shows the hint text calls one of them with 17, sets gravity to 17, 0, 0, and then shows the text from getHintText. loadInterstitialAd sets the same gravity and passes 16 to the same unclear method. The ad-show path also reads and increments a per-ad-type counter through AppStateCache.StringCounterStore. On the first view it shows the ad by channel, and when the count is 1 it shows the ad dialog. MainActivity and HomePresenter now import ToastUtils and AppStatsHolder in place of the unclear o0 class and AppStateCache, so this file is left pointing at names that are going away.

From the arguments and call sites, the number-taking method is probably a text-size setter, 〇Ooo probably a long toast and O8〇oO8〇88 a short one. I will map them to getDefaultMaker().setTextSize, getDefaultMaker().setGravity, showLong and showShort. I will use the library's default maker rather than build a local toast maker for each call. A local maker would change how these toasts look next to the rest of the app, and the old static setters were probably global too. The counter calls only need the new holder name. getStringCount and incrementStringCount keep their signatures and their keys, built from StringFogHelper.encode plus adType, so stored counts stay valid.

One edge case is that the default maker is shared. The size 17 set in the handler, or the 16 set in loadInterstitialAd, stays in place for later toasts elsewhere, just as the old global setters probably did. I am keeping that behaviour rather than changing it in the middle of a rename. I also need to keep long and short exactly as they were: the error toast in the callback stays short, and the unlock-success toast stays long.

Other callers of AppStateCache and of the unclear toast methods in files I have not changed still need a look. A test should check that the first call for an ad type shows the ad and raises the count to 1, that a second call shows the dialog, and that the showDialog=false path increments the same key.